The activity transition handler in ActivityReceiver is hard to follow. It works with several local variables whose names are just the type plus a number, such as detectedActivityEvent2, sharedPreferences2, sharedPreferences3 and edit2. A reader cannot tell which event was picked, or which preferences handle is used to save the timestamp and which to read the stored activity back. I want these locals to carry names that say what each one holds, so that future edits to this code path are less error-prone. Behaviour must stay exactly the same: same preference keys, same values, same checks.

In onReceive, the receiver picks one DetectedActivityEvent and copies it into detectedActivityEvent2. It returns early if that is null. It then maps the event's activityType to "vehicle", "bike", "walk", "run" or "still". After storing that, it writes the receipt time under "activityTs" using a second fetch of AppPrefs.prefs called sharedPreferences2 and an editor called edit2. If TrackerService has a live instance, it fetches AppPrefs.prefs a third time as sharedPreferences3 to read "activity" back before updating the motion state. The numbered suffixes hide the purpose of each local, so the code reads as three unrelated preference objects when they are really three reads of the same singleton, each with its own job.

I'm renaming only the locals in this stretch. The event becomes enteredEvent, the timestamp handle and editor become timestampPrefs and timestampEdit, and the read-back handle becomes readBackPrefs. I thought about folding the repeated AppPrefs.prefs fetches and null checks into one variable, but that alters control flow. Each fetch is followed by its own throwUninitialized("sp") check, and I want this to be a pure rename with no behavioural risk. Merging them can be a separate step. The nearby locals, such as i, string and edit, stay as they are here; they may deserve better names later.

Nothing outside these hunks should refer to the renamed variables because they are method-local, though I'll still compile to confirm. The keys "activity" and "activityTs", the type mapping, and the null-return and uninitialized-prefs paths are unchanged. A test should check three things: a transition stores the mapped activity string and a timestamp, a null event leaves the preferences untouched, and with a running TrackerService the motion state updates as before.